Closing one of our dialogs after its activity has finished or been torn down can crash the app. This happens with asynchronous callbacks or on rotation. Dismissing should quietly do nothing when the dialog is not showing or its activity is gone, so callers stop repeating guards.

Today DialogHelper only builds and shows the app's standard prompts. It has nothing for taking them down, so each caller calls dismiss() directly. If the hosting activity is finishing or already destroyed, the window may already be detached, and dismiss() can throw IllegalArgumentException. A null dialog, or one that is not showing, also needs a guard every time. I want one static entry point, marked @JvmStatic so the many Java callers can use it without going through INSTANCE. It returns early for a null or hidden dialog and for an activity that is finishing or destroyed. It catches IllegalArgumentException as a last resort. A null activity is treated as "unknown" and does not block the dismiss.

I am adding a helper rather than subclassing the dialogs. The dialogs come from the widgets library, and wrapping them would touch every builder. Call sites that dismiss dialogs still need a look so they can switch over. Tests should cover four cases: a null dialog, a hidden dialog, a finishing or destroyed activity (no dismiss), and a live activity (the dialog is dismissed).